Saving a generated image from the preview screen is broken: the bitmap save target calls a saved-image folder helper and preference methods (save path, save name, list all images) that the project's real preferences class does not provide, so it cannot build. It should use the same saved-images folder and preferences calls the rest of the app uses. Then a saved image lands in the right per-image folder, its entry records the file path and name, and the preview refreshes with that person's saved images.

Today `BitmapSaveTarget` builds a filename from the selected image's hairstyle name, category name and uId. It gets a directory from the `getSavedImageDir` extension in `app.storage`, deletes any existing file and writes the PNG. After the stream closes, it calls `saveImagePath`, `saveImageName` and `getAllImages` on `activity.prefs`. The neighbouring code points to the cause. The try-outs fragment now reads `prefs.getSavedImages()` and `prefs.getSavedPersonImage()`. The adapter's type 2 went to excluded/ because it depends on `app.state.PreferenceStore`, `SavedPersonViewHolder` and `PersonClickListener`, which exist nowhere. So these calls target an API the real preferences object probably doesn't have.

I won't add shims that keep the old names alive. I'll point this class at what the project already uses. The folder comes from `createSaveImagesFolder(activity, uId)` in `com.zenrilix.ai.utils`. The two writes become `updateSavedImagesPackImageFilePath` and `updateSavedImagesPackImageUrl`. The refresh list comes from `getSavedImages()`. I still need to check that these exist with matching signatures. The second write passes `fileName`, which is not the local `filename`, so I need to check what it refers to before relying on it.

The behaviour otherwise stays as it is. A null uId falls back to "" for the folder and both prefs writes. Prefs are updated only after the file is written and closed. The refresh still keeps only entries whose `savedPersonImageModel?.uId` equals `activity.personUId`. A test should confirm that after a save the file sits in the uId's folder and that entry's file path and URL are updated. It should also show that a repeated save replaces the file and that `showImages` gets only that person's images.